The reply input binding, like several other generated bindings, depends on a project-local BindingUtils helper instead of the androidx data binding runtime. Its onFieldChange parameter order also differs from the framework callback, and it lacks a variable setter. It should fit the standard ViewDataBinding contract so it compiles and behaves like every other binding.

Right now ReplyInputBinding maps its four slots (root at 0, cl_reply at 1, et_content at 2, tv_send at 3) by calling BindingUtils.mapBindings(view, 4, null, viewIdMap). That static helper is a private reimplementation, not the androidx one. onFieldChange is declared as (int, int, Object), which probably does not override the framework's abstract callback, whose order is (int localFieldId, Object object, int fieldId). There is also no setVariable, which the framework's base class probably declares abstract. I'll switch to ViewDataBinding.mapBindings, passing null for the component, and keep the count of 4 and the null includes. I'll reorder the onFieldChange parameters and add a setVariable that returns false, since this layout binds no variables.

The same conversion is needed across the sibling bindings: the crop, keyword, room-info, tag and profile bindings. The profile binding also needs its included layouts and live data switched to androidx types. A compile check is the main test, plus a check that constructing the binding still resolves all four views and that setVariable reports false for any id.